The downloaded-chapters screen extends a superclass named `ae` and calls `a(toolbar)`, `c().a().a(true)` and `c().a().a(manga.title)`. Nobody can tell what any of these do without looking up the support library. The class should read like ordinary AppCompat code, with the same toolbar, up-navigation and title behaviour as before. That makes it maintainable and consistent with the other activities being cleaned up the same way.

Right now `DownloadedChapActivity` imports `android.support.v7.a.ae` and extends it. In `onCreate` it sets the toolbar with `a(toolbar)`, enables the up arrow with `c().a().a(true)`, and later sets the title with `c().a().a(manga.title)`. What these calls do is unclear from their names. Judging by the sibling activities that get the same treatment, `ae` is probably AppCompatActivity. Then `a` is setSupportActionBar, `c().a()` is probably getSupportActionBar reached through the delegate, and the two `a` overloads are setDisplayHomeAsUpEnabled and setTitle. I'll switch the import and superclass to `AppCompatActivity` and use the named methods directly. I won't add a helper or keep the delegate chain, because the public API already does exactly this.

Behaviour must not change. Two things still need a look: the rest of this file for other short-named calls, and whether a `MenuItem` home handler relies on anything renamed. getSupportActionBar can return null if the theme or toolbar setup is wrong, but the current chain has the same dependency, so I won't add a null check. A test should start the activity with a manga and check two things: the action bar title equals `manga.title`, and home-as-up is enabled.